In the corona biome fruit decorator, the local variable that holds the position where a corona block is placed is called `leaf`. That name is misleading, because the spot is where fruit goes, not a leaf. Rename it so the placement logic is easier to read and maintain.

Inside the decorator's loop, each horizontal side gets its own 0.25F roll. When the roll passes, the code takes the opposite direction of `facing`, offsets `origin` by that direction's x and z steps, checks the resulting position with `context.m_226059_`, and if the check passes, places the default state of `CovidModModBlocks.CORONA_BLOCK` there. The variable for that position is named `leaf`, which suggests the code is targeting foliage. It is actually the empty cell beside the trunk where the fruit block is set. Anyone reading this while adjusting fruit placement could misread the intent.

I'm renaming the variable to `fruitPos` wherever it is used: the declaration, the check and the placement call. I'm deliberately leaving the offset math, the roll threshold and the block state alone, so behaviour stays exactly the same. The variable is local, so nothing else in the project needs to change, and no new test is needed beyond confirming it still compiles and generates as before.